The ad helper class refers to the Google Mobile Ads SDK through short, unclear names: types such as `e`, `c_2`, `a_2`, `d_2` and `h`, and calls like `a(...)`. Nobody can tell from reading it which ad sizes are requested or what each call does. It probably also fails to build against the published SDK. The helper should use the SDK's public ad view, request, listener, size and interstitial API. Every existing behaviour must stay exactly as it is: null handling, hidden banners, test-id substitution, which context each creator uses, and the chosen sizes.

Right now `ViewHelper` builds every ad through names whose meaning I cannot see. `createAdRequest` returns `new c_2.a_2().a()`, the banner creators construct an `e`, and `setAdSize` receives `d_2.a`, `d_2.e` or `d_2.c`. Loading is done through `adView.a(...)`. The interstitial creator builds an `h` and calls `a` three times: once with the id, once with the listener, once with the request. Only the argument types tell those three calls apart. The structure is sound. The problem is that the vocabulary is unreadable and probably doesn't match the library the project compiles against.

My plan is a straight rename to the SDK's public surface, with no restructuring. `e` becomes `AdView` and `c_2` becomes `AdRequest`, built through `AdRequest.Builder().build()`. `a_2` becomes `AdListener`, `h` becomes `InterstitialAd`, and the loading calls become `loadAd`. For the interstitial, the three overloaded `a` calls become `setAdUnitId`, `setAdListener` and `loadAd`, in the same order. The size constants need the most care, because each choice changes what users see. I'm mapping `d_2.a` to `AdSize.BANNER` in `createBannerAd`, `d_2.e` to `AdSize.MEDIUM_RECTANGLE` in `createSmartBannerAd`, and `d_2.c` to `AdSize.LARGE_BANNER` in `createBannerAdSafe`. Any wrapper or helper layer would only add another indirection on top of names that are already hard to follow. Using the documented names directly is the point of the task.

Several behaviours have to survive unchanged, and I'm checking each one against the current bodies:
- `createBannerAd` builds its view on `context.getApplicationContext()`, while `createSmartBannerAd` and `createBannerAdSafe` use the context they are given. The existing comment calls out this difference, so I keep it.
- All three banner creators return null for a null context.
- The safe variant also returns null for a null `test_id`, and any exception during setup goes through `printStackTrace` and then returns null.
- Each banner is set to `View.GONE` before loading.
- With `TEST_ADS` on, the test id from resources replaces the passed id. The safe variant also logs "TEST_AD".
- `createInterstitialAd` still does no null check on the context, as its doc comment says.

One small readability gain: inside `createBannerAdSafe`, the catch variable is named `e`, the same name as the old ad view type. Once the type is `AdView`, that overlap goes away. `attachAdView` only changes its parameter type. Its body and its promise to do nothing when the view is already a child stay the same.

Other code has to move in step. `WeatherConfig` declares `interstitialAd`, `bannerAd` and `nativeAd` with the old `e` type, so they become `AdView`. Any caller that passes listeners or stores the returned views needs to use the new type names too. I still need to look through the activities and fragments that call these helpers. The job classes are getting the same treatment against the Evernote job library's public names, such as `Job`, `JobRequest` and `JobManager`. The build only compiles once every reference uses one consistent set of names.

For verification, a build against the SDK is the first real check. Beyond that, a test should confirm:
- A null context returns null from all three banner creators.
- `createBannerAdSafe` returns null for a null `test_id`.
- Each returned banner is `GONE` and carries the expected ad unit id under both `TEST_ADS` settings.
- Each creator requests its specific size: `BANNER`, `MEDIUM_RECTANGLE` or `LARGE_BANNER`.
- `createInterstitialAd` sets the id and listener it receives.